The shared app session that the question-edit screens rely on has field names that don't describe what they hold. The thumbnail decode size sits in a field named like a page index. The news feed list is called page state. The list of removed image ids is just "image ids". The session and data-service references in the fragments have unrelated names, and the class comment points at a state field that doesn't exist. Reading or changing the edit flow means mentally remapping every name. Please give all of these meaningful names everywhere they are used, with no change in behavior.

Right now this fragment reaches all of its shared state through a reference called `toaster`, which is probably declared in `LoadingFragment` and points at the `AppSession` singleton. Data calls go through another reference called `settings`. The names hide what the code does. On confirm, new image URIs are decoded at `toaster.pageIndex` in both dimensions, so that int is really a thumbnail size. After a successful submit, `toaster.pageState.clear()` runs, but the field is a `NewsList`, so it is really the news feed being reset. `toaster.imageIds` is filled from the draft's `getIds()` and used with `contains` to skip existing images, so it holds the ids of removed images, not images in general. The comments have drifted too. The class comment mentions `toaster.syncState`, and the confirm branch mentions `toaster.imageSize`. Neither field exists.

The cause is that the session's public fields and the fragments' references to it were never given names that match their contents. Every reader has to trace each field back to where it is used before they can trust it. I want to fix this at the source. The session reference becomes `session`, the data layer becomes `repository`, and the fields take names that match their contents: `questionDraft`, `thumbnailSize`, `removedImageIds`, `newsFeed`, and in `AppSession` also the other list and scalar fields such as `screenHeight`, `screenWidth` and `searchResults`. I could add well-named getters that wrap the old fields, or keep the old names with better comments. Both leave two vocabularies in place, and the comments already prove they drift. A straight rename keeps the field-access style the code already uses and changes nothing at runtime.

Because this is purely a rename, the edge cases are the existing ones, and they must carry over untouched. `requestData` replaces the draft only when no load is in progress. `onRefreshRequested` nulls it, so it still has to be recreated before `onDataLoaded` or `refreshOptions` dereference it. `refreshOptions` still shows at most three entries and still casts each to `CharSequence`. The unedited confirm path still builds an empty removed-id list and keeps every existing image. The dirty path still drops images whose id is in the removed list, and it still silently skips URIs that fail to decode. The title is still trimmed before storage in both confirm branches and in `onPreExecute`.

The upload path needs the same care. `getByGroup` and `uploadImages` move to `repository` with the same arguments, including the 1280 size. On success without images, and in `onAllUploaded`, `imageItems` is nulled and the news feed is cleared before `retryLoad`. The topic input handler keeps its logic: add when the index is negative, with a duplicate tip; replace by removing first and restoring on a duplicate; delete on empty input.

The rename also has to land in `AppSession` itself, including its private fields (`repository`, `wechatStore`, `member`, `memberStack`), and in the base fragment class that declares the session and repository references. The same goes for `QuestionEditFragment2`, which has its own tag-editing loop and a class comment mentioning toaster, and for `EditAnswerFragment`, which reads the removed ids and calls `getByRecord` and `uploadImages`. Any other reader of the renamed session fields, such as the list fields, `initialized`, and the share or launch fields, still needs a look so nothing is left on an old name. The comments in this file should name the new fields.

For verification, a compile across the project catches missed references. Beyond that, a test should pin down four things. A dirty confirm should produce image items that exclude removed ids and append decoded URIs at the thumbnail size. An unedited confirm should keep all existing images with an empty removed list. A successful submit should leave `imageItems` null and the news feed empty. Tag add, replace and duplicate handling should behave as before.